Zombie reinforcement summoning has three faults. First, the caller and callee charges do not carry a stable identity. After an entity is saved and loaded in a new session, the charge can apply again, so the spawn-reinforcement chance keeps dropping instead of falling once from 0.08 to 0.03. Second, a Forge listener that allows the summon and supplies its own aid is ignored, and a same-type copy spawns in its place. Third, a subclass that has no profile of its own and summons through its parent's profile crashes with a class-mismatch error. All three should work.

Right now CALLER_CHARGE and CALLEE_CHARGE are built with only a name, an amount and an operation. Their ids therefore come from construction, which probably means a new random id each time the class loads. applyCharge replaces by id, so within one session the -0.05 lands at most once. A saved entity, though, keeps the modifier under the old id. After a reload the new static instance has a different id, nothing is replaced, and a second -0.05 stacks on top. I will give each charge a fixed UUID so the saved id and the live id are always the same. The sibling helper needs the same fix with its own pair of UUIDs. The stacking rule should also be stated: within this helper the charge replaces by id, while the sibling explicitly keeps caller and callee as separate ids.

For the Forge summon-aid event, the code reads getResult and nothing else. I will also read getCustomSummonedAid. The custom aid is used only when the result is ALLOW and the aid is non-null. With DEFAULT, DENY, or no aid, behaviour stays as it is, and the factory or createSameTypeReinforcement supplies the entity. A listener's custom aid can be any EntityZombie, so it must skip the class check entirely. The factory's null check can stay as it is.

The class check currently demands reinforcement.getClass() equal to caller.getClass(). A subclass with no profile of its own, for example an anonymous subclass of EntityZombieCow, gets its factory from the parent's profile. The factory builds a plain EntityZombieCow, and the check throws. Loosening the check to accept a class assignable from the caller's class lets the parent's profile through. It also means any ancestor would pass. That is broader than strictly needed, but a real factory should only ever return the caller's class or the class whose profile it uses. I will update the comment to say so.

The existing join-world test helper needs to take a prepared cow instead of spawning one itself. With that, a HARD-difficulty case can hurt an anonymous EntityZombieCow subclass and assert that the reinforcement is exactly EntityZombieCow. Ideally tests should also pin down that a reloaded entity keeps a single charge, and that an ALLOW event carrying a custom aid spawns that aid.